The StartupRegistry comment on the TaskStore binding says its nine settings "are not known yet", as if the nulls were a gap still to be filled. That misleads whoever reads the registry. The comment should state the settled reason the nulls are acceptable, so nobody goes hunting for values that are never needed.

In StartupRegistry, TaskStore is registered as a single built with nine nulls, next to an empty UsageSource. This is what TaskDispatcher2's modes run with. The comment above both calls the nine settings "not known yet", which reads like pending work. My understanding is that they are handed on to TaskGroups and that TaskGroups reads none of them. If that holds, null is a settled answer and not a placeholder, so the comment should say where the settings go and that nothing consumes them. I should still confirm that nothing else takes these values from TaskStore.

Only the comment changes. The bindings for UsageSource, TaskStore and DispatchSettings stay exactly as they are, so runtime behaviour does not change. This follows the same cleanup as the other "not known yet" notes: each one is replaced by a concrete statement of why the empty value is correct. There is no behaviour for a test to pin down. The only check worth having is that building TaskDispatcher2 from the registry with this all-null TaskStore still works.